When the app starts, nothing sets up the analytics dispatcher, so events never reach the application and event trackers. Analytics should be configured during application start, but app start must not be held up, and the post-create startup timing mark must stay accurate.

Today onCreate in ElevateApplication wires up logging and the process lifecycle observer, then records AppStartMetrics.onApplicationPostCreate. Nothing resolves Analytics.DEFAULT with the application action, so the dispatcher never gets its trackers. I can't simply call the setup inline: that would put tracker construction inside onCreate and inflate the post-create mark. The class is already a CoroutineScope, probably backed by MainScope, so I'll launch a startup task on it. It posts to the main thread and runs after onCreate returns. The task body never suspends and always returns Unit. It only resolves Analytics.DEFAULT with an ApplicationAction for this application. The launch call needs a cast of the task to a suspend lambda type, and that form is a little unclear, but it fits what launch expects.

Because setup now runs one main-looper turn later, anything that reads the dispatcher right after creation has to let the main looper run first. A Robolectric test should create the application and idle the main looper. It should then check that the dispatcher holds ApplicationTracker and then EventTracker, in that order. It should also check that a search event is logged with the default app properties and the query, and that an event with no name throws IllegalArgumentException.